Several identifiers in the HP ALM sync UI code are misspelled: a table column variable in the tag-creation dialog, a help-resource constant, a label-provider field and a children list. Correct these spellings so the code reads clearly and is easier to search. Behaviour must not change.

In CreateTagsDialog the table viewer column for the HP ALM attribute is held in a local called qcAtributeColumn, which is missing a "t". It is created alongside selectColumn and cteTagColumn, and it is used again when setting its header text "HP ALM Attribute" and width 250. Nothing about the dialog is wrong at runtime. The name just misleads anyone grepping for "Attribute". I'll rename it to qcAttributeColumn at its declaration and at both later uses. Since it is a local, no other file can reference it, so the rename is confined to this method.

The same cleanup covers the sibling wizard pages. In SelectTestonaSyncTargetPage, HELP_RESOUCE becomes HELP_RESOURCE, and I need to update its uses in performHelp. In SelectQCSyncTargetPage, labelProvieder becomes labelProvider and childern becomes children. All of these are private or local, so a compile is the real check. No behavioural test is needed beyond confirming the column header text and width stay as they are.